This file imports classes from packages with meaningless names, such as com.f.b.Picasso, com.google.maps.android.a.ClusterManager and e.Call/e.Callback/e.Response, so it won't resolve against the real Picasso, maps-utils clustering and Retrofit libraries. It needs to compile against those published libraries so the map screen builds and stays maintainable.

Right now the imports point at com.f.b.Picasso, com.google.maps.android.a.ClusterManager and e.Call, e.Callback, e.Response. None of these are the packages the real libraries publish, so against the actual dependencies these imports probably fail to resolve. The class names are already readable, so in this file the fix is only the package part. Picasso lives in com.squareup.picasso, ClusterManager in com.google.maps.android.clustering, and Call, Callback and Response in retrofit2. Neighbouring files make the same move to retrofit2, okhttp3 and com.squareup.picasso.

The body of this file still needs a look. Elsewhere, calls like .a(...), response.b() and response.c() turn into create, enqueue, isSuccessful and body. If this file's callbacks use those short method names, they have to change too, or the import fix alone won't compile. The same goes for any one-letter ClusterManager or Picasso methods. The check that matters is a clean build of the module, plus a quick run of the map screen to confirm that images load and markers cluster.